The video player cannot load bundled asset media through ExoPlayer's data-source factory. When PlayerManager.Builder sets up playback of a local asset, it needs something that can hand ExoPlayer a data source on demand, and the shared callback dispatcher that routes these framework callbacks cannot do that yet. Asset-backed video playback should work through the same dispatcher that already routes the other callbacks.

DispatchCallback is a single class that implements many callback interfaces at once: Function, BiConsumer, CompletableOnSubscribe and PlayerReleaseCallback, among others. Each instance carries a type and a target, and each method forwards to the right helper with the target cast to what it expects. ExoPlayer asks a DataSource.Factory whenever it needs a new DataSource, and the dispatcher does not implement that interface yet. That gap is probably why the player builder has no factory to hand over for asset sources.

I will add DataSource.Factory to the list of implemented interfaces. createDataSource will forward to the static PlayerManager.Builder.createAssetDataSource, with target cast to PlayerManager.Builder. This follows the existing style of delegating by casting the target, so I don't need a separate factory class. Unlike some other overrides, this one does not branch on type, so any DispatchCallback used as a factory must have a Builder as its target. Otherwise the cast throws. I still need to check that createAssetDataSource exists and accepts the builder, and that the builder constructs the dispatcher with itself as target. A test should show that createDataSource returns an asset data source for a Builder target and that each call returns a fresh source.